The network status helper labels mobile connections on the iDEN subtype as "Good", in the same group as the 3G/4G types. iDEN is an old, slow 2G-era technology, so the label overstates the connection's quality and misleads anything that relies on it. iDEN connections should be reported as "Fair", alongside GPRS, EDGE and 1xRTT, and the explanatory comment should say so.

In NetworkStatusProvider, the TYPE_MOBILE branch switches on activeNetwork.subtype. NETWORK_TYPE_IDEN sits at the end of the long list that returns "Good", right after NETWORK_TYPE_LTE, so it gets the same label as HSPA, EVDO and LTE. That placement looks like a slip. iDEN's data rates are in the same class as GPRS, EDGE and 1xRTT, which already map to "Fair". The comment above the when block lists only GPRS, EDGE and 1xRTT as "Fair", so the code and its description would disagree once iDEN moves.

The fix is to take NETWORK_TYPE_IDEN out of the "Good" group and add it to the GPRS/EDGE/1xRTT group. LTE then ends the "Good" list. I'm not adding a new branch or changing the "Poor" label for CDMA, and the "Unknown" fallback stays as it is. The comment needs iDEN added to the "Fair" list so it still matches the mapping. A test should check that subtype NETWORK_TYPE_IDEN yields "Fair" and that LTE still yields "Good". Callers that compare against these strings probably need no change, since the set of labels stays the same.